Fragments that extend BaseFragment can only open pages by route path. Pages such as the new pay-result screens shown inside the WeChat pay entry need to start an activity from an Intent, optionally with a scene-transition animation the way activities already can.

BaseFragment today offers a single turnIn(String path), which goes through ARouter's build(path).navigation(). A fragment that has a ready Intent, or that wants the shared-element style transition, has no base helper. Each one would have to call startActivity itself and build ActivityOptions by hand. The comment points to the activity base class having an Intent-plus-flag variant, so I will mirror that signature, turnIn(Intent, boolean), as an overload. That keeps call sites consistent between activities and fragments, rather than adding a differently named method.

When the flag is true, I pass ActivityOptions.makeSceneTransitionAnimation(getActivity()).toBundle() to startActivity. Otherwise I start the intent plainly. getActivity() can be null if the fragment is detached. I rely on callers invoking this while attached, which startActivity already requires. A check should confirm that the false path starts the intent with no options bundle, and that the true path supplies a transition bundle. It should also confirm that the existing path-based turnIn is unchanged.